When the server stops while a survey is still computing on a background thread, that survey's result is later delivered to the next server started in the same process, so the old world's callback runs there. A finished survey from a stopped server should be discarded instead.

Today submit hands the work to executor(), and when the work finishes it always adds the onServerThread callback to FINISHED and decrements RUNNING. shutdown() drops queued work and results that already exist when the server stops, but a task still running at that moment carries on. Afterwards it adds its result to FINISHED, and the next server drains that and runs the callback. Interrupting the task is no fix, because the work may never check for interrupts. Clearing FINISHED again later would still race with the late add.

So I will keep the executor that the task was submitted to. At completion I compare it with the current executor field while holding the SurveyManager.class lock, which shutdown() also takes. That makes the check and the add atomic with respect to a stop. If the executor has changed, because it was cleared or recreated for a new server, the task returns without adding anything. It also skips decrementing RUNNING, which is probably right only if shutdown resets that counter; I need to check. The shutdown doc should mention the case. A test should block a survey mid-compute, stop the server, release the survey, start a new server and tick it, then assert that the callback never ran and pendingCount() is zero.